The withdraw screen rounds the winning balance to the nearest taka. A balance of 149.6 shows as 150, so Max can ask for more than the user actually has, and the server then rejects it. The shown balance should never exceed the real one.

In loadBalance, currentWinBal is set from Math.round on the "winning_balance" value. The screen shows it with no decimals, and probably Max and the chips use it as the upper bound. Rounding to nearest pushes any fraction of .5 or more up. So 149.6 becomes 150, and a fractional balance such as 0.5 becomes 1, a whole taka the user does not have. A request for that amount fails with the insufficient-balance message. I want Math.floor, so the displayed whole number is always at or below the real balance. A missing key still defaults to 0 through optDouble, and the cast to long stays.

Showing decimals would also fix it, but the screen works in whole taka throughout, so flooring is the smaller change. The server stays the authority on the exact balance. A test with a 0.5 balance should probably show 0. A chip above that should still reach the server and get "Insufficient winning balance (0.5 TK).", which confirms the client no longer inflates the figure.